The data-binding implementation classes for the app's layouts, such as ConvertFragmentBindingImpl, call a cryptically named helper `ViewDataBinding.r` and leave out several methods that ViewDataBinding expects subclasses to supply. They should use the regular binding API and provide the full set of overrides, so that the classes build and behave like normal binding code.

Right now each constructor maps views with `ViewDataBinding.r(bindingComponent, root, N, viewIdMap)`, where N is the slot count. In ConvertFragmentBindingImpl that is 14: the root plus 13 ids. It is unclear what `r` is. The standard entry point is `mapBindings(bindingComponent, root, count, includes, viewIdMap)`. None of these layouts has include sections, so I pass `null` for `includes` and keep the same count. The classes also override `hasPendingBindings`, which reads `mDirtyFlags`, but nothing ever sets those flags. They also lack `invalidateAll`, `setVariable` and `onFieldChange`, and ViewDataBinding probably requires these.

I add the conventional bodies. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and calls `requestRebind`. `setVariable` returns true. `onFieldChange` returns false, because there are no observable fields. The same edit goes into every *BindingImpl (FileList, StoragePath, TextDialog, RateDialog, MainFragment, ProgressFragment, ExitDialog and others). A test should inflate each binding and check that every bindings slot maps to the expected view. It should also check that `hasPendingBindings` returns true after `invalidateAll` and false once pending bindings run.